The search results screen still uses the older free-function helpers for fading the loading overlay and an older fling-factor setter on the product list. Other screens are moving to the shared Kotlin-style view utilities, so this fragment should follow the same conventions and compile against them.

In SearchResultsFragment, showLoading and hideLoading start or clear the loadingView animation and then call fadeIn(clLoadingContainer) or fadeOut(clLoadingContainer) as top-level functions taking the view. In setup, rvListProducts is tuned with setFlingFactor(0.7f). The shared utilities are probably moving to extension functions on View and to a settable velocityFactor property on the list view. If so, these call sites break and need updating. BarCodeScannerFragment needs the same fadeIn and fadeOut change in its loading methods, so I'll use the identical form here.

The plan is to call clLoadingContainer.fadeIn() and clLoadingContainer.fadeOut(), and to set velocityFactor = 0.7f inside the with(rvListProducts) block. The value stays at 0.7, and the animation calls stay as they are. I still need to confirm that velocityFactor means the same as the old fling factor. A check should pin down that the overlay still shows and hides and that fling speed is unchanged.